Picture URLs are hard-coded across the app. The checkout screen's WeChat and Alipay QR codes, the menu rows and the home banner each carry their own fixed image-server address, and the settings screen carries a fixed object-storage address. Pointing a build or a test at a different server means editing code in many places. The servers should be configurable in one place, so every screen loads pictures from whichever server the build is set up for.

In this checkout activity, a private constant BASE_IMAGE_URL holds a fixed address. It is prepended to the stored "wxpayphoto" path before Glide loads the WeChat QR code. It is also prepended to the Alipay path. The menu adapter, the service fragment's banner and the settings screen do the same with their own literal copies, and the settings screen uses a separate object-storage host. None of them can be redirected without a code edit, and tests cannot point them at a local server. I'll move the bases into string resources: image_base_url, plus oss_base_url for the storage host. Each call site reads the right one with getString. A resource can be overridden per build flavour or in tests. A shared Java constant would still need a code edit, and the resource is still one place to change.

The empty-path checks stay as they are, so a missing QR path still loads nothing. The resource value must end in a slash, because the code only concatenates. Tests should pin the URL each view hands Glide, for example a banner page's model or a menu row's request. Each URL should equal the resource base plus the stored path, and a download from it should return the uploaded bytes.